The database helper creates and upgrades the company update posts table through a class named DalraNexTable, a name that says nothing about what the table holds. Anyone reading the schema setup has to open that class to learn it stores company updates. I want the schema class to have a descriptive name that matches its contents. Installed apps must keep working: the table users already have on disk must keep its current name and layout, and no forced data wipe or version bump should come from this.

DatabaseHelper currently calls DalraNexTable.onCreate in its create path and DalraNexTable.onUpgrade in its upgrade path. These sit in a fixed sequence alongside the other table classes. The class holds the company update posts schema, so its name is the only problem. The SQL behaviour is fine. I will give the schema a clear name, CompanyUpdatesTable, with the table name constant in an ICompanyUpdatesTable interface. The helper then only needs its import and those two calls switched.

The main point is that the physical table name must not change. I am keeping TABLE_NAME as "dalranex" rather than renaming the SQLite table as well. Renaming it would need a version bump and an ALTER or copy migration. onUpgrade here just drops and recreates the table empty, so a rename through that path would throw away users' cached posts for nothing. Keeping the string means existing databases open unchanged and no new version is needed. I will also keep the helper's call order the same, just before SeltaRelTable, so the create and upgrade sequence is identical.

Other code probably still refers to DalraNexTable or its interface for the table name, for example content providers or query helpers. I still need to search for those references, update them, and delete the old class so nothing keeps pointing at it. A test should create a fresh database through the helper and check that a table named "dalranex" exists with the expected columns. It should also run onUpgrade between two versions and confirm the table exists afterwards, which pins that the physical name did not drift.